When I tap a contact in the search-result popup, the number box fills with that contact's number, but the name label below it sometimes shows a different contact or fails. The tapped contact's name should appear beside the number every time.

In SearchResultClickListener.onItemClick, the number is built from msp with the spaces stripped and written into activity.numberInput through setText. Only after that does the code read activity.matchedContacts.get(position).getName() for matchNameText. Writing to numberInput probably fires its text watcher, which filters matchedContacts again against the new number. So by the time the name is read, the list can be shorter or in a different order, and position may point at another contact or be out of range.

The simplest fix is to read the name from matchedContacts before numberInput.setText runs, keep it in a local, and use that local for matchNameText. I could instead suppress the watcher or pass the contact through the view tag, but both touch more code than a reordering. I should check the watcher to confirm it rebuilds matchedContacts. A test should tap a result that is not first in the list and assert that matchNameText shows that contact's name next to the digits-only number.